BradaVelRepository's `scope` parameter is typed as the unclear alias `t_2` from `coroutines.core`. The same dispatcher appears under opaque names across the codebase. Declare it as the real kotlinx coroutine dispatcher type so readers and callers can see what it is and pass standard dispatchers directly.

BradaVelRepository takes its last constructor parameter, `scope`, typed as `t_2` imported from `coroutines.core`. Many other classes take the same value under that name or under `em1.t_2`. They use it as a coroutine dispatcher: they name it `dispatcher` or `coroutineDispatcher` and pass it to `BaseScreen` or `AnchoredPagingSource`. The opaque name hides what the object is and forces callers through an alias. The fix is to declare the parameter as `kotlinx.coroutines.CoroutineDispatcher`, swap the import, and leave the name `scope` and the rest of the class as they are.

This only holds if every site moves together. The base classes, the DI wiring that builds BradaVelRepository, and any remaining `t_2` users still need a look so the types line up. Renaming `scope` to `dispatcher` is tempting, but it widens the change, so I leave it. A test should construct the repository with a standard dispatcher such as `Dispatchers.IO` and check that its flows still emit on it.